Three test classes, RecurrentCharityPaymentFragmentTest, SolraViaFragmentTest and OnBoardingActivityTest, each carry their own identical private helper that walks a view tree to find a Button by its text. The duplication invites drift. The tests should share one button lookup from the common screen-test helpers, and their behaviour should stay unchanged.

Each of these tests has a private static button(View, String). It returns the view if it is a Button whose text matches through contentEquals. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. Two copies carry a comment: the lookup is by Button on purpose, because a sheet's title may read the same as the button. A plain text search would hit the title instead. The Screens helper class already holds find, click, settle and texts, so it is the natural place for this lookup. I'll move it there as a public static method, with the same logic and the same null return, and add the Button import.

Each test then calls Screens.button in place of its local copy. That covers the deactivate confirm dialog in the recurrent-charity and Solra Via tests, the edit button in Solra Via, and the next and start buttons on onboarding. I'll leave each call site's null handling as it is now: any null still goes straight into Screens.click or is dereferenced. The existing tests exercise the moved method, so they should pass as before without new tests. The now-unused Button, View and ViewGroup imports in each test probably need a look. In OnBoardingActivityTest, View and Button are still used, so those imports stay there.